The SSR activities list item no longer matches the APIs it calls. The analytics element, the text, remote-image and pricing components, and the SSR activity offer analytics helper all take differently named arguments now. The analytics element also hands its tracking scope to the content lambda as an explicit parameter rather than as a receiver. The row should build against these APIs again and behave exactly as before. It must report CLICK and SEEN with the same offer data, measure visibility on the full-width row, and render the title, image, discount and prices unchanged.

The list item builds a remembered analytics-context lambda from the offer type, activity id, list index, price and crossed-out price. It wraps the row in AnalyticsElement for CLICK and SEEN. Inside, it chains seenDetectionModifier before the padding and calls trackedClickAction with an empty body from the save button. The image, title, discount and price pieces call RemoteImage, AdsText and Pricing variants. Today these calls use argument names the current APIs no longer accept: style, error, valueMapping, currency, crossedOutRate, finalRate and priceValueColor. The content lambda also reaches seenDetectionModifier and trackedClickAction through an implicit receiver, which the element no longer provides.

The cause is an API rename in the shared component and analytics layers, not a behaviour problem here. I keep this file's logic as it is and rename arguments to what the callees now expect. The context helper takes type, actionElementIndex, finalPrice and crossoutPrice. AnalyticsElement takes context and actions. AdsText takes typographyStyle, and RemoteImage takes errorImage. Pricing's CrossOutRate and FinalRate take alignment, currencyText and valueText, and FinalRate also takes color. The sibling "see more" item and the trip option card probably need the same treatment, so I want the two SSR rows to read the same way once both are updated.

I could shadow the new scope parameter with a run or with block to keep the old implicit style. I name it trackingScope and qualify each use instead. That makes it obvious which calls are tracked, and it matches how the other call sites are being updated.

The remember key for onSaveClick needs care. It was keyed on this@AnalyticsElement, and it now has to key on trackingScope. That should be the same object the receiver used to be, so the lambda is rebuilt only when the element's scope changes, as before. The lambda still invokes trackingScope.trackedClickAction {} immediately, so it records CLICK and does nothing else. The context lambda stays keyed on index and content. The seen modifier must stay ahead of padding so visibility is measured on the full-width row. The crossed-out price and discount text stay inside their existing null checks. Pricing values must map one to one: crossedOutPrice becomes valueText in CrossOutRate, and content.price becomes valueText in FinalRate, with the negative feedback colour carried over.

Beyond this file, the other callers of these components and of ssrActivitiesOfferAnalyticsContextHandler need the same renames. That includes the see-more row and TripOptionsItemCard, and anything else in the project still needs a look. Previews and test fixtures that construct these composables should still compile, since the item's own signature does not change.

A test should pin down the following:
- Clicking save emits exactly one CLICK through the element context.
- The row emits SEEN when visible.
- The reported context carries the offer type, activity id, index as actionElementIndex, price and crossed-out price in the right slots.
- A screenshot check confirms the layout is unchanged: a two-line ellipsized title, a placeholder or error image, and the crossed-out price with discount shown only when present.